Tests that start the app through the shared launch helper never run the SDK's startup initializer. Robolectric does not create the manifest's content providers, so App Startup's provider never fires and SDK-driven behaviour is missing. An example is a story link opening the stories player. Launching in tests should behave like a real process start, including when several launches happen in one JVM.

Today `Start.launch` takes the Robolectric application, builds a MAIN/LAUNCHER intent or a VIEW intent for the link, and starts the activity. On a device, the manifest's content providers are created as the process starts, before any activity. App Startup relies on exactly that to run its initializers. Robolectric skips that step, so anything registered through App Startup, such as the SDK's initializer, never runs. To fix this I read the package's providers with `PackageManager.GET_PROVIDERS` and set each one up with `Robolectric.setupContentProvider`. I use its class name and authority, so whatever the merged manifest declares gets created, and I avoid hard-coding one provider.

There is a catch. `AppInitializer` keeps a process-wide singleton that remembers which initializers already ran. Robolectric reuses the JVM across tests, so a second launch would see them as done. I clear its `sInstance` field by reflection before creating the providers. The `providers` array can be null, so I guard for that. A test should link to a story after launch and assert that the stories player activity starts. It should also pass when it runs after other launches in the same JVM.